The game canvas class is full of noise that hides what the code actually does. Redundant casts are scattered through it: casts to byte on small literals assigned to byte fields, a cast of the midlet to MIDlet, and a cast to Sprite on an element being added to a vector. Two locals that hold the camera position are set and never read. The screen size is hard-coded as 176 and 208 in the credits clip and the transition wipe, even though constants for the screen size exist. Behaviour must stay exactly the same.

The canvas class sets state with forms like `gameState = (byte) 13`, `m_nextDo = (byte) 1` and `m_nTextState = (byte) 0`. The casts add nothing. Java already narrows a constant int that fits in the target's range when it is assigned to a byte field, so every one of these literals (0, 1, 2, 5, 13, 16, 17) can go in bare. The values stay the same. Readers just stop wondering whether the cast hides a wraparound.

The quit path calls `((MIDlet) midlet).notifyDestroyed()`. Since the cast can be dropped, the `midlet` field is probably already typed as a MIDlet subclass. With the cast gone, the `javax.microedition.midlet.MIDlet` import has no other user, so it goes too. I still need to check the field's declared type before compiling, and confirm that nothing else in the class names MIDlet. In `collectVisibleSprites`, or whichever method fills `ms_vcDrawTemp`, the element is cast to Sprite just before `addElement`, which takes an Object, so that cast is dead. The casts in the bounds checks around it still matter, because they read `height` and `y`, so they stay.

The camera-centering code declares `tmpCurX` and `tmpCurY` from `curX` and `curY` and never reads them. Reading `curX` and `curY` has no side effect, so deleting both lines is safe. The same pattern exists in Enemy's camera code, and the same cleanup belongs there.

The credits screen ends by resetting the clip to 0, 0, 176, 208. Both transition-wipe cases fill rectangles 208 tall and compute the trailing black block as 176 minus the offset. The class already uses `RIGHTX` for the screen width in the camera math, where a nearby comment gives 176 as the width, and `DOWNY` is the matching height. I will replace the literals with those constants rather than add new ones. Before I do, I need to confirm that `RIGHTX` is 176 and `DOWNY` is 208, so the wipe geometry and clip keep their exact pixel values. If either differs, the change would move the wipe, and that must not happen. The map's `GameData.viewRows * 20` is a different quantity and stays as it is.

Sibling classes get the same treatment, so the codebase reads consistently:
- Enemy and Sprite: the magic anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. The anchor `0x10 | 1` becomes `TOP | HCENTER`.
- Sprite: 0x2000 becomes `DirectGraphics.FLIP_HORIZONTAL`. Hex sprite-type bounds become decimal 50 to 57, the same values. The dead `if (i != 0)` wrapper in `resolveGroup` collapses to its one live return.
- Inventory: `- 0` comparisons are simplified.
- ScriptReader: the hex table is rewritten in decimal.
- MusicPlayer and ScriptReader: null-then-assign InputStream declarations become single statements.
- Enemy: parenthesised chained assignments are flattened, `0 + 4` and similar sums are folded, and the two-step `frameIndex = 0; frameIndex++` becomes a plain assignment.

None of these should change bytecode meaning.

There is little to unit-test, because this is all behaviour-preserving. The check is that the project still compiles against the MIDP and Nokia APIs, and that the game still runs the same way:
- The splash screen, main menu, fight start and credits still land in the same `gameState` values.
- The transition wipe covers the full 176 by 208 screen.
- The clip after the credits restores full-screen drawing.
- Quitting still calls `notifyDestroyed`.

A comparison of rendered frames before and after the transition would pin the geometry down best.